The generated Hilt base class for the auto-download broadcast receiver refers to its superclass and Hilt helpers through unclear short names such as `a`, `e_2.a(context)` and `f.a.c.e_2.a(this)`. That makes the injection path hard to read or check. It should use the real AndroidX wakeful receiver and Hilt component-manager and cast helpers, consistent with the other Hilt base classes. Behaviour must not change.

Today `Hilt_AutoDownloadReceiver` extends a class imported only as `d.n.b.a`. Its injection uses double-checked locking on a volatile `injected` flag and `injectedLock`. Inside, it casts the result of `f.a.b.c.d.e_2.a(context)` to `AutoDownloadReceiver_GeneratedInjector`. It also calls `f.a.c.e_2.a(this)` and throws the result away, then calls `injectAutoDownloadReceiver`. `injected` is set only after injection finishes, so a failed injection is tried again on the next broadcast. The same kind of rename is under way for the activity base classes and `Hilt_DownloadService`, where `c_2`/`e_2` become `GeneratedComponentManager`/`UnsafeCasts`. That tells me how these names map.

I am renaming, not rewriting. The superclass becomes `WakefulBroadcastReceiver`. The component lookup becomes `BroadcastReceiverComponentManager.generatedComponent(context)`. The discarded call becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`, written fully qualified rather than imported. I keep the lock, the flag ordering and the no-op cast exactly as they are, so the retry-on-failure behaviour stays the same. I still need to search the rest of the project for leftover `f.a.*` or `d.n.b.a` references. A check should confirm that the project builds, that a broadcast injects the receiver once, and that an injection that throws is retried on the next broadcast.